The received-flowers screen and its list, row click handling, adapter and tests all work with a model class called WorkInfo2. The name says nothing about what the object holds, a sender's entry in the "spaceFlowersStandings" list, and the trailing "2" suggests a second copy of some other work class. This makes the flower code hard to read and easy to confuse with the song and work models. The model should carry a name that plainly describes a received-flower entry. Parsing, list contents, ordering and click behaviour must stay exactly as they are today.

Today `FlowerReceiveActivity` keeps `receivedFlowers` as a `List<WorkInfo2>`. `parseFlowers` walks the "spaceFlowersStandings" array, builds each entry with `WorkInfo2.fromJson`, and returns an empty list, never null, when the array is missing or empty. `handleFlowerList` casts `message.obj` to `ArrayList<WorkInfo2>`. `openSenderSpace` takes a `WorkInfo2` and shows a toast when its status is 4. The class itself is a plain bean with a static `fromJson`. Nothing about it is wrong at run time. The trouble is the name: it hides what the rows are, and it invites mixing it up with other work models.

I am renaming the class to `FlowerReceiveInfo` in place. Its fields, its `fromJson` and the JSON keys it reads stay untouched. Java has no type alias. A thin subclass or a wrapper would leave two names for one thing, which is the confusion I want to remove. A plain rename keeps one type and changes no behaviour. The class comment still talks about a work record and a `toInfo` conversion into SongInfo. I leave that text alone for now, though it probably deserves a later look.

Every reference has to move with the class. That means the import and the two signatures in the activity, `FlowerReceiveItemClickListener`, `FlowerReceiveClickListener`, and the adapter's `items` field and constructor. It also covers the casts in `MyTabTest` and `FlowerGiftTest`. The cast of `message.obj` stays unchecked. Whoever posts that message has to build the list with the renamed type, so the sender still needs a look. I also need to search the whole project for any other use of `WorkInfo2` outside the flower screen. If the class is shared there, those places either move too or need their own type. Local names such as `workInfo2` in the click listener can stay; they are only variable names.

Tests should show that the behaviour is identical under the new type. Rows must still come back newest first, Bob then Carol. The summed `getFlowerAmount` over the list must still match the counter text on the "my" tab. In the gift test the nickname "Alice" must still appear exactly once. `parseFlowers` must still return an empty list, not null, for a response without "spaceFlowersStandings".